The personal center ("mine") screen shows a city in its location bar, but tapping that city does nothing useful. Tapping it should open the city/location switching screen so users can change their region from there. The account test should also cover this tap.

Today the account test walks through the personal center: it taps "我的爆料", checks that MyPublishActivity starts, then finishes the center and resumes the main controller. Nothing exercises the city shown in the location bar, because that view probably has no working handler that leads to location switching. The fix belongs in the personal center's own code, in another file. There, the `location_bar_city` view should get a click listener that starts LocationSwitchActivity, matching how the other entries in the center launch their screens. I'd rather not route the tap through the main tab's location flow, since the center should open the switch screen directly.

In the test, I tap `center.findViewById(R.id.location_bar_city)` right after the publish check and assert that LocationSwitchActivity starts, before `center.finish()`. The test should pin down that this exact view id, not some nearby label, triggers the launch. It also needs the LocationSwitchActivity import. If the view is missing from the center's layout, the lookup returns null, so I need to check that it exists there.